The SDK crashes during initialization when the host app declares no meta-data at all in its manifest. In that case the SDK should quietly keep its default AID, KEY and RecordTaskAnimation values.

Separately, when a user registers with a username and password, the password currently ends up in plain text as part of a stored preference key. The password should no longer appear readably in stored keys.

A previously kept uid for the same credentials must still be found on later calls, so no new registration request is made.

Right now the createInstance path fetches the ApplicationInfo with GET_META_DATA and then calls containsKey on appInfo.metaData for BELDETRA_AID, BELDETRA_KEY and BELDETRA_RecordTaskAnimation. When the host declares no meta-data, metaData is null, so the first containsKey throws. The surrounding catch only handles PackageManager.NameNotFoundException, so that NullPointerException escapes and initialization fails. I'll wrap the three reads in a single null check on metaData. That way the fields simply keep their defaults. This is smaller than catching broadly, and it doesn't hide other failures.

The second problem is in how the uid is cached. Both registerforuid and the UserregisterThread runnable build a flag string by concatenating the platform/username and the raw password. They use it as the ConfigManager key, reading in one place and writing in the other, so the password is written into the preferences store. I don't want to drop the password from the key. Distinct credential pairs should still map to distinct cached uids. Instead I'll append a SHA-256 digest of the password, Base64-encoded with NO_WRAP so the key has no line breaks.

This needs a small static helper that both places call. The two call sites must produce identical keys, or the lookup will never hit the entry the thread stored. If the digest throws, the helper returns an empty string. The key then degrades to just the platform and username part, and the existing empty-flag fallback to "uid" still covers the case where nothing is given. One consequence is that entries cached under the old plain-password keys won't match anymore. Those users will probably trigger one fresh registration request.

The test should cover both behaviours. For meta-data, it sets the package's metaData to null, resets the singleton through reflection, and calls createInstance. It then checks that RecordTaskAnimation stays 0, and that the normal meta-data path still works afterwards. For registration, it uses a distinctive password. It checks that the stored preferences (the test reads them from "beldetra_sdk", which is probably ConfigManager's file) contain the new uid as a value and that no key contains the password text. Finally, with the server stopped, a second registerforuid with the same credentials should still yield the kept uid.